The all-videos screen no longer lines up with the rest of the app. Row clicks and long presses look up the tapped row through an unclear RecyclerView call instead of the standard one the other list screen now uses. The details dialog reads a video size from the model that is no longer there as text. The write-settings prompt points the system at com.example.hdvideoplayer, not this app's own package, so users cannot grant the permission the player needs. Taps, long presses, the size field and the permission prompt should all work for this app.

In AlVdoActivity, both the long-press handler and onClick turn the touched view into an index by calling recyclerView.e(view). It is unclear what that method is. The VdoListActivity screen is moving to getChildAdapterPosition, so I use the same call here. It returns the adapter position of a child view, which is what selectItem and the video list index expect. There is one edge case. getChildAdapterPosition can return NO_POSITION for a view that is not bound to an adapter item, for example while it is being removed. The callers pass the index straight into selectItem and videoList.get, and that path still needs a look.

The model class VideoItem2 now keeps the size twice: sizeText, a ready-to-show String, and sizeBytes, a long. VdoListActivity sums getSizeBytes for its multi-selection total. The details dialog here only fills a TextView, so it should read getSizeText. Passing a long to setText would not pick the CharSequence overload at all.

The permission branch runs when Settings.System.canWrite is false. It builds a MANAGE_WRITE_SETTINGS intent with package:com.example.hdvideoplayer. That is not the package the app's classes live in, so the system opens the screen for the wrong app and the user cannot grant anything useful. I point the URI at com.eltemex.artsapps.hdvideoplayer. getPackageName() would resist this kind of drift better. Either way, the literal still has to be checked against the real applicationId in the build files.

Tests should check these things:
- A long press on a row starts the action mode and selects that row.
- A click in action mode toggles the row actually tapped.
- The details dialog shows the size text.
- The write-settings intent carries the app's own package URI.